The performance summary screen reads two fields from the summary object under names that no longer match it. The trades count and the break-even count need to come from the summary's current total-trades and breakeven values, so the Trades and Break-even rows keep showing the right numbers and the screen stays in step with its data.

PerfSummaryContent builds two groups of labeled rows from a summary object. The Trades row reads summary.trades, and the Break-even row reads summary.breakEven. The summary now carries these values as totalTrades and breakeven. So the screen is pointing at names that don't match the data it should display. The fix is just to read the current field names. I don't want to add aliases on the summary to keep the old names alive, because that would leave two names for each count and the screen would keep drifting from the model. Everything else in the rows stays as it is: the "Trades" and "Break-even" labels, the neutral color, and the 1.2 weight that gives Break-even 37.5% of the shared space.

The view model also gains getPerformance, getCategory and getDialog accessors for the screen. That points to a broader realignment of names. I should probably check whether other screens still read trades or breakEven. A test should build a summary with distinct totalTrades and breakeven values and check that the Trades and Break-even rows render exactly those numbers, including zero.